The family profile manager no longer builds against the current project. The remote family profile API, the local profile repository, the profile-with-skills type, the avatar model, the kids-mode check, the network monitor and the crash reporter have all changed their names or signatures, and this class still calls the old ones. I want the manager brought back in line with those APIs so the app compiles, while keeping its behaviour the same: loading, migrating, creating, deleting and resetting profiles, syncing skills, and the redundant young-student cleanup should all work as before.

Today the manager combines the family state with the skills map into a shared flow of ProfileWithSkills, picks the selected profile out of it by id, and pushes remote skills into the local store once the first non-empty family arrives. For signed-in users it calls repo.fetchFamilyProfiles, createFamilyProfile, addFamilyProfile, deleteFamilyProfile and clearCache. For local users it calls fetchProfiles, updateProfile, removeProfile, updateSkills and deleteSkills on the local repository. None of these names line up with the current APIs any more, so the class fails to compile.

The remote side is the clearest case. UserFamilyProfileApi now offers clearProfiles, addUserFamilyProfile, getUserFamily, removeUserFamily, updateFamilyProfile and updateUserFamily. getUserFamily returns ApiResult<UserFamilyModel>, not the domain UserFamilyData the manager works with. I don't want every caller to map the model itself, so I'll add one private suspend helper in the manager. It calls getUserFamily with the refresh flag, which defaults to true. On Success it maps the value with toUserFamilyData, and it passes Error, GenericError and Loading through unchanged. loadUserFamily, fetchUserFamily and the re-fetch after migration all go through it. The migration re-fetch keeps leaving out the refresh argument, as it does now. Because updateFamilyProfile returns a differently typed result, setAvatar and saveProfileRemotely have to widen from ApiResult<Unit> to ApiResult<*>.

The local repository is the part I trust least. As I understand its current surface, fetchProfiles is now syncFamily, updateSkills is now fetchFamilyMembers, removeProfile is now updateProfile, updateProfile is now deleteProfile, and deleteSkills is now fetchProfile. Several of these names read as the opposite of what each call site does. The migration, the local delete path and the redundant-profile cleanup remove a profile through updateProfile. The upsert in the local-data restore and saveProfileRemotely write through deleteProfile. I'll map each old call to what I believe is its counterpart, but someone needs to check that mapping against the repository's implementation before this goes in. A wrong pairing would quietly delete profiles or skills when they should be saved, or save them when they should be deleted.

The smaller adjustments follow the other renamed types. ProfileWithSkills becomes KidsProfileInfoData, whose profile field is userFamilyProfileData, so selectedProfileFlow and the skills sync read the id from there. I'll rename the shared flow to combinedFlow while I'm at it. isKids() gives way to KidsAppConfig.kidsModeEnabled, NetworkMonitor.isConnected() to isOnline, and CrashReporter.sendEmptyEvent to captureMessage. ProfileAvatarData is now built with id and an explicit null emoteId.

Nicknames need care. The reset path used to clear nicknames to null and will now set them to an empty string. The redundant-profile cleanup tests nickname.isBlank(), so an empty nickname still counts as blank there. When creating the young-student profile, I'll pass the nickname in the constructor's second position, where an empty string used to sit, and drop the named argument. That is probably right if the second parameter is now the nickname, but the constructor needs a look to confirm it.

Tests should pin down the following:
- the helper maps a successful getUserFamily result into UserFamilyData and passes errors through unchanged;
- selectedProfileFlow still finds a profile by id after the type change;
- canCreateProfile follows the kids-mode flag;
- migration removes the local copy right after a successful remote add, but deletes its skills only when the remote skills write succeeds, and does not count a null add as migrated;
- the local delete path removes skills even when removing the profile fails;
- reset leaves every local profile with a blank nickname.